In the audio list adapter's per-item popup menu, the click handler's position parameter is named `p`, while the adapter's own item index is called `position`. The two are easy to confuse. The menu index should get a descriptive name so readers don't mix them up.

Inside the popup's onItemClick, the parameter `p` is the index into popupItems: 0 is 删除 and 1 is 分类. The body also refers to `position`, the adapter row, for example when it calls listener.onMediaDeleted(position). A one-letter name next to a real `position` makes it too easy to switch on the wrong one, or to pass the menu index to the listener. I'm renaming the parameter to menuPosition. I'm not touching the outer `position`, because other code in getView probably depends on that name.

This is a rename only. The switch still selects on the same value, and the dismiss-first order stays as it is. The comment that explains the index mapping has to use the new name so it stays accurate. It's worth a quick check that no other use of `p` remains in that handler. No behaviour changes, so the existing behaviour is enough: delete fires for row 0 and classify for row 1.